The application class calls the ActiveAndroid database library and the Umeng analytics agent through short names like `c`, `a_2`, `d` and `a()`. These names are unclear, and they do not match the library's documented API. The class is hard to read and probably won't build against the published libraries. The `ScreenInfo` import also needs to point at the package where that class now lives.

The class should use the libraries' real, readable calls while keeping the same behaviour:
- the three databases (main, monthly, overtime) with their model classes and versions
- database switching
- default-data seeding
- the analytics sign-in

Today `BaseApp` holds three fields of type `com.activeandroid.c`, one each for main, monthly and overtime. Each is built with `new com.activeandroid.c.a_2(this)` followed by a chain of `.a(...)` calls and a final `.a()`. Switching databases calls `com.activeandroid.a_2.a()`, assigns `com.activeandroid.d.a` to a database name, and then calls `com.activeandroid.a_2.a(config)`. The seeding step wraps a `new com.activeandroid.query.c().a(AttendanceCycle.class).g()` count in `a_2.c()`, `a_2.e()` and `a_2.d()`. The sign-in is `MobclickAgent.c(uid)`. What each of these does is only clear from context, and that is the problem: nobody reading this can check it, and the calls don't line up with the library's named API.

I work out each mapping from argument types and how the calls are used, not from the names.

In the builder chain, `.a` is overloaded:
- taking a String, it sets the database name, so `setDatabaseName`
- taking an int (4 for main, 2 for monthly and overtime), it sets the version, so `setDatabaseVersion`
- taking a Class, it registers a model, so `addModelClass`
- with no arguments at the end, it builds the result, so `create`
- the type itself is `Configuration`, with its `Builder`

In the switch sequence, the no-argument `a_2.a()` always runs before a new config is applied, so it is `dispose`. The one-argument form is `initialize`, and the static field `d.a` is `DatabaseHelper.databaseName`. The begin / mark-success / end-in-finally shape gives `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The query `c().a(Class).g()` returning an int is `Select().from(...).count()`. The analytics call that takes the user's id is `onProfileSignIn`.

I keep the existing structure instead of folding the three near-identical switch bodies into one helper. `switchToMonthlyDb`, `switchToMainDb`, `switchToOvertimeDb` and the `switchDatabase` cases each repeat dispose, set name, initialize. Folding them would be a behaviour-adjacent refactor on top of a rename, and it would make it harder to confirm that nothing moved.

Some details must survive the rename unchanged:
- each builder still gets an empty database name, and the real name is still set through `DatabaseHelper.databaseName` before `initialize`
- `dbMode` still becomes 0, 1 or 2
- the seeding still saves a single `AttendanceCycle("01", 0)` only when the count is 0
- `endTransaction` stays in `finally`
- `onTerminate` still disposes

Case 2 of `switchDatabase` still has no `break` before `default`. That is harmless only because `default` just breaks.

This class is not the only caller using these names. The DAO for overtime records, the presenter that adds and replaces custom items, and the config loader that syncs holidays all use the same `a_2`, `c`, `f` and query calls. They need the same translation so they keep compiling against one API:
- `Update` with `set`, `where` and `execute`
- `Delete` with `from`
- `exists`
- `executeSingle`

I should still grep the rest of the project for remaining short-name imports from `com.activeandroid`, and confirm that `ScreenInfo` really lives under `com.dalvario.dgq.base`.

A test should pin down behaviour, not names:
- after startup, each of the three databases opens under its expected name and schema version
- switching sets `dbMode` correctly and queries hit the right file
- the overtime database holds exactly one attendance cycle after the first start and still exactly one after a second start
- a failure inside the seeding transaction leaves no partial row and doesn't leave a transaction open